Login results reach the game through the login response's onSuccess and onFailure callbacks, but the status codes are passed as bare integers such as 1010001, 1010006 and 1010011, repeated across QualelioLogin and many dialogs and activities. Nothing ties these numbers to the named result codes the SDK's public API is meant to expose, so a typo or a later renumbering would quietly give integrators the wrong code. Every login callback should report its status through the SDK's published result-code names. Integrators must keep receiving exactly the same outcomes they receive today.

Right now QualelioLogin hands literal integers to the login response. The user-info handler calls onSuccess with 1010001 when the age lookup works. It calls onFailure with 1010006 when the backend returns an unexpected status, and with 1010006 again in its catch block. The token-expired branch for status "50001" refreshes the token and issues no callback. The auto-login path sends 1010001 on success and 1010006 when the JSON conversion fails. The real-name check sends 1010011 when the user is authenticated and 1010006 for an empty response, an unknown isAuth value, or any exception. The other classes use the same bare numbers, plus 1010002 for a cancelled QQ login, 1010003 for a cancelled operation and 1010012 for a failed identity check.

The problem is the scattering of these literals, not any single wrong value. The API package already has a home for shared parameters, QualelioApiParams, so I'll reference named constants there: TM_SDK_SUCCESS for 1010001, TM_SDK_SYS_ERROR for 1010006 and TM_SDK_IDENTITY_SUCCESS for 1010011 in this file. The other files also need TM_SDK_FAILED, TM_SDK_CANCEL and TM_SDK_IDENTITY_FAILED. I still need to confirm that the class declares all six and that each value equals the literal it replaces, because a mismatch would change behaviour for integrators. I could add a private constants holder inside the login package instead, but that would split the codes from the public API, and integrators compare against the API's names. Using the shared class keeps the two in agreement.

The change adds one import in this file and swaps each call site. The messages stay exactly as they are, including the Chinese text "获取age时 后台请求出现问题" and the empty strings, and so do the Toasts and the token-refresh branch. Only the code argument changes. The same swap is needed in LoginDialog, AccountSwitchDialog, RegDialog, QQLoginActivity, AccountManagerDialog and BindRealUserDialog, and probably in other call sites I still need to search for by the raw numbers. Some files have comments that mention 1010006 by number, for example in AccountSwitchDialog and RegDialog. Those comments stay accurate as long as the constant keeps that value.

Some edge cases need care. The auto-login catch reports TM_SDK_SYS_ERROR with an empty message, and it must stay a failure callback. The real-name path reports TM_SDK_IDENTITY_SUCCESS, not TM_SDK_SUCCESS, so I must not merge the two while editing. If QualelioApiParams defines the codes as static final int compile-time constants, the compiled output matches today's. If they are not compile-time constants, the values are read at runtime from the API class, which is harmless but worth knowing.

For tests, I'd assert that each constant equals its current literal, 1010001, 1010006 and 1010011 here, and the other three elsewhere. I'd also drive a fake login response through the user-info handler with a successful reply, an unexpected status, and a malformed body. Those should produce success with the result JSON, and system-error failures with the existing messages. A search for leftover literals that start with 101000 or 101001 would catch any call site I miss.